The launcher's section-delete query class can only be built from a RoomTransaction wrapper. The same is true of its sibling statement and deletion classes. Callers hold a plain androidx RoomDatabase, so they need this class to accept that type directly, the same way its siblings are moving to.

Today DeleteSectionByUuidQuoted extends BindingAdapter and takes a RoomTransaction in its constructor. It passes that value to super along with 0. Its bind step puts the Section's uuid into placeholder 1, or binds NULL when the uuid is null. The only thing holding it to RoomTransaction is that constructor parameter and its import. I am switching the parameter to androidx.room.RoomDatabase, as the other launcher statements and entity adapters are doing. I am not wrapping the database at each call site, because that would leave this class the odd one out.

The binding logic stays as it is, including the NULL case. The second argument to super also stays 0. BindingAdapter's constructor probably needs to accept a RoomDatabase too, so that still needs a look, along with whatever code constructs this class. A test should build the class from a RoomDatabase and delete a section row by uuid. It should also confirm that a null uuid deletes nothing.